The leader view of 上报事件 in the center app (ReportRecordLeaderActivity, with its department and person filter) is being retired or reworked alongside a cleanup of the tab-based record screens. LeaderReviewTest still drives that screen, so the suite should stop depending on it. The other leader review checks must keep passing unchanged.

Today centerLeaderRecordFiltersByPerson builds ReportRecordLeaderActivity and waits for 7 rows in R.id.recycler. It waits until 张建国, the only person of the first department (管理局), appears in R.id.recycler_people. It then checks three things. Pressing tv_sure with no one chosen toasts "请选择人员". Choosing 张建国 and confirming empties the list. tv_reset brings back 7 rows and leaves tv_fold_depart reading "展开". Every step assumes that screen, its view ids and that filter flow. Since the screen is going away or changing shape, probably as part of moving record screens onto a shared tab/pager base like the one PeopleRecordActivity now extends, the test would break or assert behaviour that no longer exists.

Rewriting the test against a new screen isn't worth it until that screen's filter behaviour is settled, so I'm dropping the test outright. The earlier test in the class, which checks that 王巡山 is present and 李护林 is not, stays as it is. I still need to check whether any helper or import in this class was used only by the dropped test, and whether other tests point at the same activity.